The editor's view-model API is hard to follow because many method and state names don't match what they do. A method that applies a picked color is named as if it creates a poster. The one that adds a shape node looks like a listener setter, and the interface even carries a comment apologising for that name. The "loading" flag actually controls whether the color selector is visible, and the "snackbar" event is really the rate-app prompt. Comments in the fragment describe the wrong behaviour as a result. I want every name to say what it does, with no change in behaviour.

Right now the view model works correctly, but its public surface reads like a different class. Several examples. `createPoster(index)` saves a seed color unless it is 0, switches to EDIT and toggles RANDOMIZE_COLOR. `setSelectionListener(value)` adds a text, image or shape node. `isRecoverable()` posts the rate event when the app is unrated, the install is older than 86400000 ms and more than 10 exports have happened, then resets the count to 0. `moveItem(width, height)` stores the screen size and creates `addNodeTool`. `hasChanges()` is the back handler. `redrawIfPending()` undoes and redraws. `removeAt(id)` returns tool visibility. `onIntroShown()` marks the app rated. `onResume()` decides whether to show the font-migration prompt. On the state side, `isLoading()` drives the color selector's visibility, `getSnackbar()` carries the rate prompt, `getColorPairs()` holds any randomize option list, and `getSelectedIndex()` holds a color value.

The cause is purely naming, and the code keeps compensating for it. The interface has a "Despite its name" KDoc on `setSelectionListener`. The `findTool` comment has to explain that `addNodeTool` depends on `moveItem`. The fragment's `onIntentResult` comment claims the toast appears only when "there is nothing to undo", which is false: the real condition is whether the rate prompt was due. Misleading names like these are how that wrong comment came about, so fixing the names is the real fix.

I am going to rename in place rather than add well-named wrappers or keep the old names as deprecated aliases. The interface is internal to the app. Its only consumers I know of are the fragment and the instrumentation test, so two parallel sets of names would just keep the confusion alive. I also rename the backing fields (`loadingState`, `recover`) and the private helper `getColorOptions`, which builds options for every RandomizeAction and not only color. Otherwise the implementation would still read wrongly. The parameters get renamed too: `index` becomes `color`, `value` becomes `type`, and `visible` becomes `selected` in the effect-control setter, since that call passes a selection state to `applyControlHandle`.

Some things need care. The `-10101` marker default on `randomize` stays exactly as it is. The `applyPickedColor` check against 0 is a color sentinel now, and the comment should say that. The `addNodeTool` lateinit comment must name the new screen-size method, because that is the ordering constraint a reader has to respect. `onResume` is probably called from a lifecycle callback rather than overriding one. I still need to check that call site so the rename doesn't quietly drop the call. All comments that say "loading state" or "snackbar" change to match the new names.

Beyond this file, the `PosterEditor` interface needs the same renames, and the "Despite its name" note can go. The fragment's observers, its options-menu visibility calls, its home handling and the corrected `onIntentResult` comment all need updating. `DesignActivityTest` reads the option list through the old getter, so it needs updating as well. Other callers of the rate, migration, undo and screen-size methods in the activity or fragment need a search too.

Since behaviour must not change, the existing tests are the main guard, and they should pass unchanged apart from the renamed calls. Some behaviour is worth pinning down if it isn't already covered. The rate prompt fires only past both thresholds and resets the export count. The back handler first clears pending options in EDIT, then packs the selection and returns to VIEW, and returns false from EXIT. A picked color of 0 leaves the saved seed untouched. Choosing a non-color randomize hides the color selector.